The partner platform SPP module still refers to the old Android Support Library classes. This includes the support annotations and the v4 NestedScrollView that roots the partner-offer-failed screen. The project is moving to AndroidX, and mixing the two namespaces breaks the build or forces Jetifier workarounds. This binding class and its siblings should resolve only against AndroidX types and keep behaving as they do now.

FragmentPartnerOfferFailedBaseBinding imports NonNull and Nullable from android.support.annotation. It also declares its private root field mboundView0 as android.support.v4.widget.NestedScrollView and casts bindings[0] to that type before clearing its tag. Once the layout inflates the AndroidX NestedScrollView, that cast no longer matches the view that is actually there, and the support annotation imports only resolve if the old library is still on the classpath. The fix is a one-to-one swap of the annotations to androidx.annotation and of the scroll view to androidx.core.widget.NestedScrollView. The field stays private and @NonNull, the binding indices stay as they are, and the tag clearing is untouched. I'm leaving android.databinding.DataBindingComponent and ViewDataBinding alone here, because that package move is probably tied to the data binding plugin version and still needs a look on its own.

The same substitution has to run through the sibling bindings. FragmentLoanCustomizationBinding and FragmentPartnerPlatformConsentBinding need it for NestedScrollView and AppCompatCheckBox, and the activity bindings need it for appcompat Toolbar. The custom widgets need it for their annotation imports. Layout XML that names these views by class probably needs the same update. A test should inflate each layout and check that the binding's root and typed fields are non-null and are instances of the AndroidX classes.